When several callers ask the data cache for its list at the same moment, more than one of them can start a full data load. Only one load should run at a time, and the other callers should wait and reuse its result.

Right now a caller takes the lock and waits in a loop while `loading` is true. It then leaves the synchronized block, and only after that does it re-check `isDataValid()` and set `loading = true`. Between leaving the lock and setting the flag there is a gap. Two callers can both see `loading` as false, both find the data invalid, and both call `loadData`. The check and the flag update have to happen as one step under the same lock.

So I move the validity re-check, the early `onResult` return, and the `loading = true` assignment inside the synchronized block. Returning from inside the block still releases the lock. Making `loading` volatile would not help, because the problem is the gap between the check and the act. Holding the lock across `loadData` would also work, but it would lock out every caller for the whole network call.

The finally block should still clear `loading` when `loadData` throws. I still need to check that it does this under the same lock and wakes the waiting callers. A test should start two concurrent requests and assert that `loadData` runs only once. It should also assert that after a load throws, the next caller can load again.